On the baby-food program page, tapping the week selector does nothing. The page already emits the event, but nothing handles it. Users can't move to another week of their program to see that week's contents. The wanted outcome: tapping it opens a sheet listing weeks from 1 to the program period's last week, with the currently shown week marked. Picking a week should switch the page to that week's contents and be logged for analytics.

Today handleSharedEvent maps ShowWeekSelectorEvent to Unit, so the event is dropped. The sheet class already exists, but its startWeek, endWeek and selectedWeek fields are private, and its weekData callback is typed as LambdaDispatcher2. The page therefore can't configure the sheet or receive the pick. I'll make those fields public and turn weekData into a plain function type. Then the page sets them before calling show on childFragmentManager. I'm not adding a factory with arguments, because the sheet already restores its fields from its saved bundle in onCreate. weekData isn't saved, so after recreation the sheet renders nothing rather than firing a stale callback. That's acceptable for now.

The sheet needs state.content for the period's endWeek and the current week. If content hasn't loaded, I just return and open nothing. The callback hands back Any?, so I cast it to Int before use. On selection I log the "click_babycare_main_week" event, with the button name and the week, and then dispatch SelectIndexEvent(week) to the view model, which probably reloads that week.

The sheet also needs ColorDefaults.surface and textSecondary. Its week label template is adjusted to "${week}주차". The test should open the program page, tap the selector, pick another week, and check that that week's content shows and opens. I'll move signInWithProgram into a shared helper so a separate management test can reuse it.